The settings screen composable calls several shared UI pieces through names that say nothing about what they do: the account avatar, the fixed "ATIVO" badge next to the account info, and the PIN entry dialog used for the "PIN atual" and "Novo PIN" steps. Anyone reading or maintaining the screen has to chase each call to learn what it renders. The settings screen should refer to these components by descriptive names so the code reads clearly. What the screen shows and how it behaves should stay exactly the same.

Right now the settings screen builds the account row by calling `J4.a_2.b` with the username, or "U" when there is no auth info or user. It renders the "ATIVO" badge through `M4.m_2.a`. For both PIN steps, the one shown when `pinStep.i()` is 2 and the step before it, it opens the dialog through `a1.a_2.f`, passing a title, a hint, `onCancel` and `onSubmit`. None of these names tells a reader what gets drawn. The surrounding code already leans on comments, such as the one saying the badge does not depend on account state, to make up for that.

I'm pointing these call sites at descriptively named components: `app.profile.ProfileAvatar.avatar`, `widgets.Badges.LiveBadge` and `a1.PinDialog.show`. I'm not adding wrappers or aliases inside this file. A wrapper would leave the unclear names in place and add another layer of indirection. The arguments and the trailing composer and changed/default mask ints (432 and 8, 3078 and 6, 3510) stay exactly as they are. Those masks encode which parameters are stable or defaulted, so the new targets must keep the same parameter order and arity, or recomposition behaviour would silently shift.

The renamed declarations live in other files. Their definitions and every other caller still need a look to make sure nothing still references the old names. A sensible check is a UI test on the settings screen. It should confirm that the avatar falls back to "U" without a user, that the "ATIVO" badge appears regardless of account state, and that both PIN dialogs show their titles and hints and route cancel and submit correctly.